On the reimbursement form, choosing a project for an expense row stores the project's id and name in each other's fields, so the row ends up with the wrong values. Choosing the reimburser, or the user for a row, does not work either. The user pickers hand over a reimbursement user record, but the handler expects a different user type and reads fields that record does not have. The new option and customer pickers call their selection callback through the app's own one-argument function interface, and this handler does not implement it. All of these selections should store the right values.

StateUpdateLambda is the two-state handler that ListBlock remembers for its pickers, picking its behaviour by kind. Kind 7 finds the row whose id is in $from and writes a copy back through ListBlock.replaceItem. That copy takes the project option's values, but it passes the name first and the projectId second. The copy's fields run id then name, so the two land in each other's slots. Kinds 8 and 9 cast the picked object to UserInfo and read displayName and name. When displayName fails the K4.q_2.I0 check, they fall back to name. The pickers that feed these kinds now deliver ReimbursementUser, so the cast would fail and the fields are the wrong ones.

The fix follows from that. For kind 7 I swap the two arguments so projectId goes to the id slot and name to the name slot. The copy mask stays 8191. For kinds 8 and 9 I cast to ReimbursementUser and use employeeName, falling back to username under the same I0 check. Kind 8 sets the reimburser id and name states. Kind 9 puts userId and the resolved name on the picked row, with the copy mask staying 31231.

The pickers invoke their callback via B4.c_2.h, not Function1.invoke. I could wrap each handler in an adapter lambda where ListBlock passes it on. It is simpler to have StateUpdateLambda implement B4.c_2 and make h forward to invoke, so one object serves every kind. The existing invoke keeps its @Override for Function1, and the class no longer declares that interface. Whether any other caller still treats the handler as a Function1 needs a look.

Other things change alongside. ListBlock has to construct StateUpdateLambda for kinds 7, 8 and 9 where it uses DetailSelectionHandler today. ListBlock.replaceItem should take androidx.compose.runtime.MutableState, since that is the type these $from and $to fields hold.

Edge cases. When no row matches the picking id, kinds 7 and 9 change nothing and just return unit. When employeeName fails the I0 check, username has to be stored instead.

A test should pick a project option and assert that the row's projectId and project name equal the option's. It should pick a user whose employeeName is blank and check that username is stored, then pick one with a real employeeName and check that it is used. It should confirm that calling through h gives the same state changes as invoke. Finally, picking for an id with no matching row should leave the list as it was.